FIX field tags are written as bare numbers across the order client. In the synchronous send path, the order ID used to log and fetch the execution report is read by tag 11, so readers must recall FIX tag numbers. Use named field identifiers instead, with no behaviour change.

In SyncSender the flow is to log, send through the sender, then log and block on SynchronizeMap.get with a 10000 timeout. Both the log call and the map lookup read the client order ID as message.getString(11). The number 11 means nothing on its own. It also has to match, by convention only, the key FixSender uses when it creates the latch and when fromApp stores the report. If one site drifts, the lookup waits and finds no report, and the code gives no hint why.

I'll import quickfix.field.ClOrdID and use ClOrdID.FIELD at both points. QuickFIX/J already exposes that constant, so I see no reason to add my own. Its value is 11, so what runs is the same. For consistency, FixSender, Report and FixMessageBuilder should get the same treatment. That covers tags such as OrdStatus, MsgType, Text, OrderID, Currency and HandlInst. A test should check that a report stored under ClOrdID is returned by the synchronous send.